The lazy grid's item measurer still types its provider and measure scopes with local alias names, such as ItemProvider and ItemMeasureScope, instead of the Compose lazy-layout types they stand for. These aliases are being retired across the project, so this class must refer to the real library types directly, or it stops compiling.

Right now LazyItemMeasurerImpl takes its itemProvider and measureScope constructor parameters, plus the layoutScope property, as ItemProvider and ItemMeasureScope. Those names only exist as shorthands, and the project is dropping that alias layer: the shared support file is already losing aliases like LayoutConstraints, MeasurableChild and MeasureOutcome. The base class LazyItemMeasurer is moving to LazyLayoutItemProvider and LazyLayoutMeasureScope, so this subclass has to pass matching types up to its superclass. That means I switch all three to LazyLayoutItemProvider and LazyLayoutMeasureScope and import them from androidx.compose.foundation.lazy.layout.

I could keep a local alias just for this file, but that would bring back the indirection the cleanup is removing. Keeping the parameter types identical to the base constructor's is the point. The remaining parameters, slots, spacing, reverseLayout, the paddings and applyScrollDelta, keep their types. Callers that build LazyItemMeasurerImpl probably already pass the library objects under the old names, but each construction site still needs a look. Whether ItemProvider or ItemMeasureScope have other users should also be checked before the aliases go. Since this is a rename only, a compile plus an existing grid measure test should show that behaviour is unchanged.